Several setters and constructors in Procedimento name their parameter after a different concept, for example codigo where the value is the id. This misleads anyone reading the code or its generated signatures. The parameter names should match the fields they set, with no change in behaviour.

In Procedimento, both the constructor that takes an Integer and setId call their parameter codigo, yet the value only goes into id. The Javadoc on the constructor even has to warn that the argument becomes the id and not the codigo string. The class has a real codigo concept, so the name points readers at the wrong field. Renaming the parameter to id fixes this. The constructor's behaviour stays as it is: it still calls this(), sets the estado to ATIVO and calls setId. I am not adding a new constructor or changing the field, because callers pass the value by position and a rename cannot affect them.

The same mislabelling shows up elsewhere, so I am fixing it there too. HistoricoProcedimento.setId takes codigo, and setIgnorarParaPublicacao takes pendenteParaPublicacao. FiltroHistoricoProcedimento has setDataAlteracao taking dataPublicacao, setMaiorDataAlteracao taking maiorDataPublicacao, and setIds taking codigos. SigtapFtpService.getAnonymousConnectedClient takes competencia where it means a dir. Once a parameter has the same name as the field it sets, the assignment has to use this. or the parameter just gets assigned to itself. HistoricoProcedimento's logaSet call should pass the renamed parameter as well. Because nothing changes at runtime, the existing tests only need to confirm that setId still stores its value and that the constructor still marks the object ATIVO.